The downdetector dialog manager's interface and its lifecycle methods have names that don't say what they do. The teardown call on its subscription holder is also unclear. I want clearer names and a teardown that makes a rebind after unbinding work, so the fragment code is easier to read and maintain.

Right now `DowndetectorDialogManagerImpl` implements `DowndetectorDialogManagerLifeCycle` through `attach(viewGroup)` and `detach()`. `attach` stores the view group and subscribes to `downdetectorPresenter`, with the subscription managed by `disposable`. `detach` calls `disposable.e()`, an opaque call whose effect I can't vouch for, and then nulls `viewGroup` so that later show requests build no dialog. I'll rename the interface to something that describes the dialogs it manages and rename the pair to `bind`/`unbind`. In `unbind` I'll call `clear()`, which states the intent. `disposable` is probably a composite holder, and clearing it, rather than disposing it permanently, should leave it usable when the same instance is bound again.

Other code has to follow. The Dagger factory and the module's `providesDowndetectorDialogLifeCycle` need the new return type, and every caller of `attach`/`detach` needs updating. Those callers are probably in the fragment, which I still need to check. Tests should pin down three things. After `unbind`, a show request produces no dialog. `unbind` drops the presenter subscription. A second `bind` after `unbind` subscribes again and shows dialogs.